Printing a PTable that has no "OrangeTouch.headerGroups" client property fails. Today only tables that carry header groups get through the print layout, so a plain PTable cannot be added to a printable document and printed. Any PTable should print whether or not it defines header groups. A table without groups should lay out and draw its header line under its single column header row, just as if the group feature did not exist. A plain one-row PTable should fit on one page and print it. Tables that do use header groups must keep printing as they do now.

The PPrintPTable constructor sets myHeaderGroups only when the client property is present, so without it the field stays null. calculatePrintableArea then calls myHeaderGroups.isEmpty() without a guard, which fails for every table without groups. I can add a null check at each use, or I can give the field an empty map by default. The empty map is better: the constructor comment already says "without that property", and every later check can stay a plain isEmpty(). So I initialise the field with Collections.emptyMap() and change the comment from "unset" to "empty".

Once that is fixed, the same path goes further and hits a second problem. calculatePrintableArea calls super.setApproximateColMaxWidth() before myColumnsCount is read from the table, and before myColumnWidths is sized. The column cap is split over the columns, so it probably needs both the count and the array. I read the column count first, allocate myColumnWidths with that length, and only then call setApproximateColMaxWidth. Whether the superclass or later code also reallocates myColumnWidths still needs a look, so that I do not throw away values it sets.

The group row is only real when a header is painted. Today the extra layout row and header row are added whenever groups exist, even with myPaintHeader off, so that condition should also require myPaintHeader. drawLines always puts the header line under layout row 1, which is correct only when a group row sits above the column headers. For a table without groups, row 1 is the first data row, or it is past the end of the arrays for a one-row table. The length check only guards row 0. I choose row 1 when a header is painted and groups exist, and row 0 otherwise, using the same condition as the layout so the two cannot drift apart.

A test should build a PPrintableDoc with a PPrintPTable over a plain PTable of one row and two columns, with no client property set. It should check that the document reports one printable page on A4 and that printing page 0 returns PAGE_EXISTS. A one-row table is the right choice, because with row 1 hard-coded the header line lookup falls outside the arrays.